The conference barge menu still builds its sheet with the custom ZMBottomSheetDialog, while the app's other bottom sheets are moving to the standard Material BottomSheetDialog. It should use the standard dialog too, so every sheet is built on one common dialog type and behaves the same way.

Right now onCreateDialog in PbxConferenceBargeMenuDialog builds a ZMBottomSheetDialog with the ZMDialog_Material_Transparent style. In the show listener it casts the DialogInterface back to ZMBottomSheetDialog, gets the ZMBaseBottomSheetBehavior, and sets it up. The comment there says state 3 opens fully expanded, and with skip-collapsed and dragging off, only a hidden state closes it. I will construct Material's BottomSheetDialog with the same style and add its import. Swapping the constructor means the cast in onShow has to change with it, because that cast is what matters most.

The cast sits inside a try. If the constructed type and the cast type ever disagree, the error is swallowed. The menu would still show, but it would not be forced to expanded and would not be locked against dragging. So both must name BottomSheetDialog. The behavior local stays typed as ZMBaseBottomSheetBehavior<FrameLayout>. I still need to confirm that getBehavior on the dialog returns something assignable to that type. A test should show the menu and check that it opens expanded, cannot be dragged, and dismisses once it reaches the hidden state.